Data-status callbacks across the app switch on bare numbers, 0 for success and 1 for network failure, that come from the shared data layer. The readers have to decode the magic values from comments. These listeners should name the statuses they handle, so the meaning is explicit and stays tied to the data layer's definitions.

In this fragment's DataStatusChanged handler, the switch on nStatus matches literal 0 and 1. A comment explains that 0 is a finished request and 1 a failed one. Case 0 calls onRequestSuccess when mData.getList() is non-null, and otherwise treats the request as a failure. Case 1 calls onRequestFailed(errorCode). The numbers mean nothing without the comment, and they would silently drift if LvyouData ever renumbered its statuses. LvyouData already exposes DATA_SUCCESS and DATA_NET_ERROR, so I switch the cases to those constants instead of adding a local enum or wrapper. They are compile-time constants, which keeps them legal as case labels.

This fragment only imports the nested DataChangedListener and RequestTask, so it also needs an import of LvyouData itself. The same substitution applies to every other listener that switches on these codes, such as CitySelectActivity, AdManager and SearchFragment. Behaviour should not change, provided the constants equal 0 and 1, and that still needs a quick check. A test should pin that success with a null list still reaches the failure path, and that other statuses only hide loading.